The full-screen web fragment sizes its top spacer from the status-bar height through a device-info helper. Status-bar measurement is meant to come from the status-bar utility instead, alongside a wider API rename in the project. This screen should keep compiling and keep the same spacing.

In ClientCommonWebFragment, when enableUserFullScreen is set and htmlUrl contains the looked-up marker string, topSpace becomes visible. Its layout height is set to DeviceInfoUtils.getStatusBarHeight(getContext()). Other modules are being moved to renamed APIs: CoinProvider switches from SdkCore to AdSdkInitializer and from AdStatisticsCache to StatisticsAdCache. In this fragment, status-bar height should come from StatusBarUtils, which takes a Resources object rather than a Context. So I pass getContext().getResources() and replace the DeviceInfoUtils import with StatusBarUtils.

Only the height source changes. The full-screen check and the URL condition stay as they are. getContext() could be null if this runs while the fragment is detached. The old call would probably have passed that null along. The new call dereferences it directly, so the lifecycle point where this runs needs a look.

Other callers of DeviceInfoUtils.getStatusBarHeight likely need the same move. A test should confirm topSpace gets the status-bar height from resources when both conditions hold.